On the messages page, recreating the fragment's view (for example when a pager lets the page go and brings it back) shows every message group twice. A delete after an earlier failed delete also sends the old ids again. Each load and each delete should start fresh.

In MyMessageFragment, deleteSelected appends each selected id plus a comma to the field idBuffer and never clears it. A delete that fails leaves its ids in the buffer, so the next attempt sends them along with the new ones. The fix is to empty the buffer at the start of deleteSelected. That is better than clearing it in the handler, because a timeout may never reach a handler that would clear it. The trailing comma stays as the comment describes.

Similarly, onActivityCreated calls loadMessages, and the load handler only appends. groups and childrenByTitle are fields, so they survive a detach and attach, and a second load doubles the list. Clearing both before loading fixes this. AnnounceFragment has the same problem with announces and gets the same fix. A test should detach and reattach the page, wait for the adapter to report a change, and check that the count is not doubled.